FollowersActivity no longer compiles against the updated shared code. ProfilesAdapter no longer exposes a setter-style method for its listener, and the edge-to-edge helper no longer takes the activity as its first argument. The followers screen needs to build and behave exactly as before.

FollowersActivity currently wires its ProfilesAdapter by calling adapter.setListener(this). In onCreate it calls applyEdgeToEdge with the activity as the first argument, followed by the root, the status bar spacer and the main container. Other screens like FindFriendsActivity, FriendSuggestionsDialogFragment and CartFragment are switching to plain property assignment for their listeners. That suggests ProfilesAdapter's listener is now a Kotlin property, so a Kotlin caller assigns adapter.listener = this instead of calling a setter. applyEdgeToEdge probably now runs as an extension or member on the activity, so passing this again would not match its signature. I still need to check its new declaration to be sure.

The fix is to assign the listener directly and drop the leading this. I am leaving the other three view arguments in the same order. I want to avoid keeping a setListener shim, because the call sites already shown are moving to property assignment. Behaviour should not change. A smoke check should confirm that the screen still gets follower size callbacks through the listener and still pads under the status bar.